The user service can't list a user's passes today. Its HTTP calls cover user details, the original community and push tokens, but nothing fetches passes. We need a way to load the user's passes one page at a time, using the paging the backend already provides, so the SDK can show pass lists without pulling everything in a single request.

This file collects the user API calls as ServiceClient extension functions. Most wrap a retrofit call in HttpRequest.execute, and each returns an Outcome with ErrorResponseImpl as the error. PassRest is already imported for the pass calls, but there is no paged read. The backend pages the pass list through the response's Link header, not the body. A plain execute that only deserializes the body would throw away the pointer to the next page. So I'm adding getPasses(page: Page), which returns Outcome<PagedContainer<PassRest>, ErrorResponseImpl>. It goes through HttpRequest.executePaged, so the raw retrofit Response, headers included, reaches the paging logic.

For the request itself I use PageFetcher built from the client and the page. Its fetch result is not typed as a list of PassRest, so I cast it to Response<List<PassRest>> and suppress the unchecked-cast warning. I also need imports for Page, PagedContainer and retrofit2.Response. I should check that PageFetcher actually hits the passes endpoint for both the first page and follow-up pages. A test should pin three things: the first page maps its body into the container, a Link header yields a next page, and a response without one marks the last page.